TitleHeadline17Model does not yet offer the full set of fluent builder calls that the other data-binding models are getting. It has no idLong, idString, idNumbers and related id variants, no layoutRes or setSpanSizeCallback, and no setOnBindListener, setOnUnbindListener, setOnVisibilityChangedListener or setOnVisibilityStateChangedListener. Controllers that build this header the same way as the other models cannot do so. The model should accept these calls, keep the same results as the existing id, layout, span-size and listener calls, and return itself so calls can be chained.

The model extends DataBindingEpoxyModel and already has fluent setters that return this. It also has the onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged listener methods typed to TitleHeadline17Model and DataBindingHolder. What it lacks are the distinctly named entry points the controllers call: idNumbers, idLong, idString, idStringWithSuffixes, idLongPair, idStringLong, layoutRes, setSpanSizeCallback and the four set…Listener methods. These are probably declared on a builder interface the model implements, so each one carries @Override. PolicyDetailsHeaderItemModel and PolicyArchivedItemBindingModel get the same set, so this keeps the header model consistent with them.

Each id and layout variant delegates straight to the matching super.id(...), super.layout or super.spanSizeOverride, then returns this. The id hashing and the layout handling stay in the base class and are not copied here. The separate names also avoid overload confusion between id(Number...) and id(CharSequence, CharSequence...) when null is passed. Calling super rather than this matters. If this class overrides id(...) to forward into idLong and its siblings, as PolicyArchivedItemBindingModel does, a this call would loop. I still need to check which id overrides this class has, and whether any of them call onMutation that a direct super call would skip. The listener setters reuse the existing on… methods, so any mutation checks in those still run. This model has no click listener, so it gets no setOnClickListener.

A test should show that each method returns the same instance. Each id variant should give the same id() as the plain id overload with the same arguments. layoutRes and setSpanSizeCallback should match layout and spanSizeOverride. Each listener set through a set… method should fire on bind, unbind or visibility change just as it does through the on… method.